The sticky-header adapters, BalanceDetailAdapter among them, implement the library's header interface through an opaque type `e` and three overloaded methods all named `a`. Which method returns the header id and which create or bind header views can only be told apart by signature, so the adapters are hard to read and maintain. They should use the library's descriptive interface and method names, with behaviour unchanged.

Today BalanceDetailAdapter extends HeaderFooterAdapter and implements com.timehop.stickyheadersrecyclerview.e. It supplies three methods named `a`. `a(int)` returns the entity's header id, or -1 when getItem gives null. `a(ViewGroup, int)` delegates to createHeaderHolder. `a(ViewHolder, int)` casts to BalanceDetailHeaderViewHolder and calls bindHeaderHolder. The logic is fine. The problem is that the names carry no meaning: the overloads differ only by parameter type, and the comment on `a(int)` has to explain what it returns.

I'll switch to StickyRecyclerHeadersAdapter and rename the methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Method bodies stay exactly as they are. Keeping `a` and only adding comments would leave the confusion in place. Because this is an interface contract, every implementer has to move together. That includes CouponListAdapter, CouponStickyAdapter, HKCalendarAdapter, StockListAdapter, QuotesNTFCollectAdapter and QuotesAllListAdapter, plus any other callers or imports of `e`, which still need a look. The test is mostly compilation. Beyond that, the header ids should still group rows the same way and -1 should still mean no header.